The terminal block's code is cluttered with casts that do nothing. Every place that builds a block state (the constructor's default state, the placement state, the parts laid out on placement) is wrapped in repeated casts to BlockState, and reads of the facing property are cast to Direction. This makes a simple chain of property settings hard to read and review, and hides what each state actually contains. The casts should go, and the block should still place, lay out its parts and break as a whole exactly as it does now.

Today, HvTerminalBlock builds its states by chaining m_61124_ calls, and each step sits inside its own (BlockState) cast. The constructor sets the registered default to facing NORTH with OFF_X and OFF_Y at 0. The placement method returns a state with the chosen facing and both offsets at 0. m_6402_ walks MarketBoardStructure.LAYOUT, skips the cell at (0,0), and puts each part's default state with facing, OFF_X and OFF_Y applied, using flag 3. The removal hook casts the facing read to Direction before it calls MarketBoardStructure.breakWhole. None of these casts change any value or type.

They are redundant because of the generics on the state classes. m_61124_ is probably declared to return the holder's own state type, so on a BlockState the whole chain already comes back as BlockState. m_61143_ returns the value type of the property, and f_54117_ is a direction property, so the read already gives a Direction. The nested parentheses are only noise, and the deepest one, around the constructor's m_61090_ call, makes it hard to tell which call each cast covers.

I will write each chain as a straight run of calls and drop the Direction casts in m_6402_ and m_6810_. I will keep everything else as it is: the facing and offset values, the skip of cell (0,0), the flag 3 in m_7731_, and the check in m_6810_ that only tears down when the block changes to a different block. I will not rewrite this logic or split the chains into helpers. The aim is readability with the same behaviour. Related files get the same kind of pass, such as the Item cast on the registry lookup, the ItemLike casts on the creative-tab items along with the import that becomes unused, and the widening casts to long inside Math.min, where the long argument still picks the long overload.

After the edit, the file has to compile with no new unchecked or incompatible-type errors. That confirms each removed cast was a no-op. A test should check that placing the terminal gives facing equal to the placement direction with OFF_X and OFF_Y at 0. Each layout part should land at its toWorldPos position with matching facing and offsets. Breaking the controller, or replacing it with another block, should still remove the whole structure, while a change to its own state should not.